Non-ASCII text sent over our ZeroMQ sockets, such as accented letters or guillemets, can come back garbled, because replies are read as UTF-8 but sending does not clearly encode as UTF-8. Text should survive the round trip unchanged, whatever the platform's default encoding.

The receiving side already calls recvStr with StandardCharsets.UTF_8 in sendAndReceiveStr, in SubPubMessenger.request and in the test's reply peer. The sending side calls the plain send(String) overload in all three places. That overload probably picks its charset from the library or the platform default rather than from anything we set. When that charset is not UTF-8, a message like "«hällo»" goes out as different bytes and decodes as mojibake. I will make every send explicit by calling send(message.toByteArray(StandardCharsets.UTF_8), 0) in Kotlin and getBytes(StandardCharsets.UTF_8) with flag 0 in Java. That gives both ends of the wire the same encoding. Changing only the receive side would not help, because the bytes on the wire are the problem.

The peer thread in MessagingTest plays the server, so it needs the same fix. If it doesn't, the test would depend on the default encoding of whatever machine runs it. The test should pin down that a request containing "ä" and the guillemets, and a reply that also contains "à", round-trip exactly. I also need to check for other send(String) calls elsewhere in the project.